The login presenter is hard to read and partly misleading. The Facebook login entry point names its three parameters as if they were an access token, an icon URL and a user name, but they do not match what is actually forwarded to the model. The Google entry point calls its token an access token when it is an ID token. Two result handlers keep a local they never use. One callback parameter is named after its own type. Comments refer to classes that are not the ones the code uses. Names and comments should match what the code does, with no change in behaviour.

FirstLoginPresenter sends each social login to the model or to RetrofitUtils and handles the ResultContent<ResultLoginBody> that comes back. In loginWithFacebook the three strings go to model.requestLogin in their given order, but they are called accessToken, iconUrl and userName. From the request the model builds, they are probably a user id, an access token and an app id. Before I rename anything I will check model.requestLogin's signature and the callers of loginWithFacebook to confirm that order. A rename is only correct if the values already arrive in that order. loginWithGoogle passes a token to requestLoginWithToken, and a Google sign-in token used this way is an ID token, not an OAuth access token. Calling it accessToken invites someone to pass the wrong thing.

The other problems are small, but they all hurt readability. The Facebook onNext names its parameter ResultContent, which shadows the generic type name inside that method and reads like a static call. The Google and Line handleResult methods each read result.getBody() into a local called body that is never used. Both then read the body again as loginBody inside the "00000" branch. Removing the unused local changes nothing, because getBody is a plain read there. One comment in loginWithLine names RequestParamsFactory, but the call right below it uses RequestBuilder. The comment on visitor sign-in contrasts the model with AccountStorage, and the class it means is AccountRegistrar.

I considered reordering the arguments at the call site to match the old names. That would change which value lands in which request field, so it is a behaviour change that the presenter cannot justify. Renaming the parameters to match what is actually forwarded keeps runtime behaviour the same. I am only changing names, so the response-code checks, the log messages and the observer structure all stay exactly as they are.

This fits a broader naming pass. AccountContract.View2 becomes AccountView and showToast2 becomes showToast. FqAccountBinder and the register/login fragment change with it, and AdUtils replaces its magic numbers with named FloatingMagnetAdView constants. In this file, Java parameter names in an @Override do not have to match the interface. Even so, I should look at FirstLoginContract and, if its declarations still use the old names, rename them there too so the two do not disagree. The callers need no change because they pass values by position.

Nothing here should change what a test observes, so tests should pin down the data flow. A test should check that loginWithFacebook hands its three arguments to model.requestLogin in the same order. It should check that loginWithGoogle forwards its token unchanged to requestLoginWithToken. It should check that a "00000" response in the Google and Line handlers still reaches the success path with the body from getBody, and that other codes still take the failure path.